Typing a member-list filter that matches nobody leaves the previous matches on screen instead of an empty list. Separately, after the file chooser is opened and cancelled, the file menu button should still work. Both need fixing and test coverage against regressions.

In ClassroomActivity's filtering path, the code returns early when filterDateList is null or has size 0. So a query with no hits never reaches mSortMemberAdapter.updateListView, and the list keeps showing whatever the last non-empty filter produced. I'll keep only the null guard. Sorting an empty list with mPinyinComparator is harmless, and the adapter then gets the empty list. In the existing test, after "zh" narrows the list to 张三 and 赵六, I'll set "xyz" and expect names(a) to be "[]". That pins the stale-list bug.

For the file menu, the existing test opens the file dialog only once. I want a cancel path first. The test will click menuFileButton, cancel ShadowDialog.getLatestDialog(), idle the main looper, and assert the button is still enabled. Then the existing flow reopens the dialog and checks the three files. If the click disables the button to avoid double-opening, the cancel handling has to re-enable it. That code still needs a look.